The shared helpers have been reorganised: the image loader, toast manager and request helper now live under the util packages with new names. The identity-card verification screen still imports the old helper classes, so it no longer builds. It needs to point at the reorganised utilities while behaving exactly as before. Picking the front or back ID photo must still compress it, save it and show the preview. A failed upload must still show the server's message, or "上传失败" when there is none. Other screens are being moved over the same way.

Right now IdentityVerifyActivity imports ApiRequest and ToastHelper from the helper package and ImageLoader from util.images. When a photo comes back, type 0 fills the front slot and anything else fills the back slot. For each slot, ImageLoader.compressScale shrinks the picked uri with a factor of 4. BitmapSaver writes the result under fileName in basePath, and ImageLoader.loadInto puts the uri into iv_font or iv_back with 20. After that the matching label and camera icon are hidden. On an upload response that is not "Y", it calls ToastHelper.ToastManager.getInstance().showToast with the message, or with "上传失败" when the message is empty.

Those classes have been renamed and moved. The image utilities are now ImageUtils, requests go through util.VolleyUtils, and the toast class lives at util.toast.ToastHelper with a show method instead of showToast. The other activities that are moving over use ImageUtils.loadWithPlaceholder, VolleyUtils.postRequest and ToastHelper.getInstance().show, so I follow the same naming here. I'm doing a plain rename at each call site rather than adding aliases under the old names. The rest of the project is being moved directly, and leaving shims would keep two names for the same thing.

The image calls keep their arguments and order: contentResolver, uri and 4 for compressScale, and context, uri string, view and 20 for loadInto. That way compression and preview stay the same for both slots. For the toast, I'm writing ToastHelper.ToastHelper.getInstance().show. That double qualification doesn't match the plain ToastHelper.getInstance() used in the other files, so I need to confirm it actually resolves against the new class. DepositIntentFactory and UrlHelper stay in the helper package, so those imports don't change. Any ApiRequest call further down the file probably has to move to VolleyUtils too, and I still need to look through the rest of the file for other leftover references.

For testing, the first check is that the activity compiles against the new packages. Beyond that, picking a front photo and a back photo should each save a file and show the preview in the correct slot, with the hints hidden. A rejected upload should toast the server message when one is present and "上传失败" when it is absent.